Menus, dialog option lists, map layers and world-map cells all pass around a custom list type, `MenuList`, where a plain standard vector would do. Every screen that builds buttons for the dialog, and the test harness that inspects the open map menu, has to know about this extra type. That makes the code harder to follow and ties callers to a class that adds nothing they need. The wanted outcome is for these collections to be ordinary `java.util.Vector`s everywhere, on every screen, the dialog, the map and the harness. Behaviour must stay the same.

Right now the login screen builds every option set for `DialogScreen.getInstance().showOptions` as a `MenuList`. That covers the account prompt, the login menu, the server chooser, the guest-continue prompt, the reconnect prompt, the login form buttons and the new-recruit prompt. Each "please wait" dialog ("Đang kết nối...", "Đang đăng nhập...", "Đang tải dữ liệu...", "Đang tạo nhân vật...") gets a fresh empty `MenuList`. When the game starts, it also fills `GameScreen2.layers[i]` with new `MenuList` instances. The only operations these call sites use are construction, `addElement`, `size` and `elementAt`. `MenuList` is probably little more than a `Vector` with another name.

The problem is the extra type, not any behaviour. Because `showOptions`, `GameScreen2.layers`, `GameScreen2.currentMenu`, `WorldMapScreen.open`, `InventoryScreen.setItems` and others are declared with `MenuList`, every caller has to build that specific class. A plain `Vector` from another source can't be passed in without copying. I want the standard collection to be the shared currency.

I'm going with `java.util.Vector` directly. Keeping `MenuList` as a thin subclass, or making it an interface, would leave two names for one idea and force casts wherever they meet. The code imports `javax.microedition.lcdui.Image`, so this targets a constrained Java profile, probably CLDC, where `java.util.List` and `ArrayList` most likely aren't available. `Vector` is the natural choice there. Its `addElement`, `size` and `elementAt` match what the call sites already use, so the bodies don't change. Only the declared types and constructors do. In this file I add `import java.util.Vector` next to the existing imports.

This can't be done one file at a time, because the types have to agree across boundaries. `DialogScreen.showOptions` needs to take a `Vector`, or every updated caller stops compiling. `GameScreen2.layers` needs to become a `Vector[]` before the loop here can assign `new Vector()` into it. `GameScreen2.currentMenu` has to be a `Vector` because the harness's `chooseInMapMenu` reads it into a `java.util.Vector`. `WorldMapScreen` (its `cells` field, `open`, and its menus) and `InventoryScreen` (`itemLists`, `shopItems`, `effects`, `setItems`, its menu builders) change as well. `ConfirmAction` and `RenewItemAction` only build empty wait dialogs, but they need the import. Whatever code produces the lists handed to `open` and `setItems`, probably the packet-reading side, still needs a look so it builds `Vector`s. After that, `MenuList` should have no remaining references and can go.

A few edge cases. Empty lists passed to `showOptions` must still show a message with no buttons, exactly as before. That holds as long as `DialogScreen` only checks `size()` and iterates. If `MenuList` overrides anything, such as `toString`, equality, or a helper method someone calls, the substitution would silently drop it. I need to search for any such method before deleting the class. Arrays like `itemLists` start as null slots, and switching the element type doesn't change that.

For testing, the harness's `chooseInMapMenu` is the best check. It has to compile against `currentMenu` as a `Vector`, then walk it with `size` and `elementAt` and still find the entry by its label prefix. Beyond that, I'd exercise a login flow: the server chooser's two buttons appear and pick the right index, wait dialogs show their text with no buttons, and reconnect offers "Kết nối". Opening the world map and inventory should list the same cells and items as before.